The player record filled from table-state packets uses vague field names: `id`, `cards`, and an expiry set through a setter in one handler but written directly elsewhere. Packet handlers and table screens should share one consistent vocabulary for player id, held cards and expiry, so the parsing code reads clearly.

In this handler the loop over `itemCount` builds a `TimedItem` per entry. It reads an int into `item.id`, a long through `setExpiry`, a boolean into `selected`, and a UTF string into `label`. When the card-count byte is positive, it builds a `Vector` of `Card(cardValue, (byte) 21)` objects in `item.cards`. Other code treats the same record as a seat's player: screens compare `playerId` against `MainMenu.currentUser`. So `id` and `cards` hide what the fields mean.

I'm renaming to `playerId` and `items`, and assigning `expiry` directly, as the other handlers already do. The read order and types have to stay exactly as they are: int, long, boolean, UTF, byte count, then count bytes, each wrapped as a type-21 card. Otherwise the stream desyncs. The rename is project-wide, so every reader of `id`/`cards` on this class still needs a look. A test should feed a sample packet and check `playerId`, `expiry` and the card list, and that `items` stays null when the count is zero.